In the branch that chooses between MainActivity and PermissionActivity after a fragment's start step, the activity locals are named requireActivity and requireActivity2. These names echo the method call and carry a numeric suffix, which makes the branch harder to read. I want clear, consistent local names here, matching the naming cleanup in the history fragments, with no change in behaviour.

When pref_showed_start_permission is true, the code starts MainActivity. Otherwise it starts PermissionActivity. Each branch fetches the fragment's activity with requireActivity, null-checks it with Intrinsics.checkNotNullExpressionValue, and builds the Intent from it. The locals are called requireActivity and requireActivity2. The suffix exists only because a second name seemed necessary. Since each variable lives inside its own if/else block, both can share one name, activity.

I could hoist a single lookup above the branch, but that moves the requireActivity call ahead of the preference read and changes the structure. A plain rename keeps the call order and the null checks exactly as they are. The message string "requireActivity(...)" stays as it is. It describes the expression being checked, not the variable, and it matches how the other fragments are being renamed. The rename is local to each block, so nothing outside this method refers to these names. A test only needs to confirm that each preference value still launches the same activity.